Saving an image from the image preview screen can report success even when writing the file failed. It can also leave the output stream open if compression throws. The save should close the file reliably and return true only when the bitmap was actually written.

Today the save method in ImagePreActivity creates the target directory and file, then opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, flushes and closes by hand, and sets result to true. If compress or flush throws, close is never reached and the stream leaks. There is also a catch for Throwable that sets result to true, so an Error during the write is reported to the caller as a successful save. That is plainly backwards.

I'll wrap the stream in Kotlin's use, so it closes on both normal and exceptional exit. That avoids writing a finally block with a null-checked close. The Throwable branch should print the stack trace and leave result false, like the Exception branch. A test should check that a failing write returns false and that a normal save returns true and leaves a readable PNG. Whether callers show different messages based on the result still needs a look.